Several Robolectric test classes each repeat the same per-test setup that hands utilcode the current application, because utilcode keeps the first app it saw and every test gets a new one. This should happen once, in shared setup, so no test class can forget it.

Today, VideoActivityTest, PlayActivityTest and DeviceRecordActivityTest each carry their own @Before method, utilsSeeThisApp. It calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()). The comments say why: utilcode holds the first application in a static, its provider hands it the app only once per process, and Robolectric builds a fresh app for each test. Without that call, utilcode helpers in later tests would probably run against an earlier test's application. Copying the method into each class is fragile, since any new test class that uses utilcode has to remember it.

I want one shared place to do this, most likely AppTestBase, which all three classes extend, or the test application itself. Then I can delete the three copies and their now-unused org.junit.Before imports. RuntimeEnvironment is probably still used elsewhere in these files, so I need to check before touching that import.

Ordering matters. The init has to run before any activity is built, and a superclass @Before runs before a subclass's in JUnit 4, so putting it in the base class is safe.

A test should show that a utilcode call made in a later test sees that test's own application, not the first one.